The rule deciding whether this resource can be loaded again uses the wrong hourly window. It should allow a new load only once the last fetch happened before the current full hour began. Today it can allow repeat loads within one hour and block a load just after a new hour starts.

Right now `delay` is the number of seconds left until the next full hour (`hourInSeconds - now % hourInSeconds`), and `canBeLoaded` is true when the time since the last fetch is at least that. That measures the wrong thing. At 10:50, with 600 s left, a fetch from 10:35 already qualifies, so the resource reloads several times in one hour. Just after the hour, almost the whole hour counts as "left", so a fetch from a few minutes before the hour still blocks a load. What I want is "last fetch before the start of the current hour". That equals `now - timestamp > now % hourInSeconds`, so I change `delay` to the seconds passed since the last full hour and compare with a strict greater-than.

The strict comparison matters. A fetch made exactly at the hour boundary belongs to the current hour, so it must not qualify. The Wddw2 and water-softener rules carry the same mistake, so I fix them the same way to keep them consistent. The comment example is wrong too: with now = 7300 the new delay is 100, so a fetch before 7200 qualifies. A test should pin that down: now 7300 with a fetch at 7199 is true, and fetches at 7200 and 7250 are false. A timestamp that `toLongOrZero` turns into 0 should still qualify.